Each binding class currently stores itself on its root view under a `dataBinding` key taken from its own small `BindingTags` package. The packages differ: `tags`, `bindingres`, `bindinglib`, `bindingids`, `bindingtags`, `bindingutil`, `databindingres`. Every binding should register under the same shared view-ID key so the lookup is consistent across modules.

Today `MaskCategoriesBindingImpl` imports `tags.BindingTags` and, in its constructor, calls `root.setTag(BindingTags.dataBinding, this)` before setting dirty flag 0x1. Other bindings do the same thing with different `BindingTags` classes. Because the tag is keyed, any code that later reads it has to use the same key that was used when it was set. Having several separate definitions makes it easy for the writer and reader to disagree. I want every binding to use one key from the shared super-app library, `SuperAppViewIds.dataBinding` in `com.elvalia.superapplib`. Each file needs only its import and its setTag key changed. I am not adding a local alias for this.

All the other work stays exactly the same. That includes clearing the root's plain tag with `setTag(null)`, the synchronized dirty-flag setup, and the order of those steps. One thing I still need to check is that `SuperAppViewIds.dataBinding` really is a valid resource ID. It should also be worth confirming whether the old `BindingTags` classes are still referenced anywhere, and removing them if not. A test should inflate a binding and check that `getTag(SuperAppViewIds.dataBinding)` on the root returns that binding instance.